The browser's code looks up its layouts, view ids, strings and drawables by type and name, but not through one shared, clearly named lookup. Every class uses an older helper for this, and the selection menu gets its top margin from a URL utility. We want every class in the browser (the web view, its chrome client, the download prompt and the new script-dialog code) to resolve resources through one lookup that reads them from the hosting app's package. That way a resource that moves or is renamed is handled in one place.

Today `LightBrowserWebView` calls `ResourceUtil.getIdentifier(context, type, name)` many times. It uses it to inflate the copy/search popup, to find and hide `select_separator_one` and `btn_wv_search`, to build the selection toasts, and to choose the up or down background for the select menu. The chrome client's video loading view and `DownloadStartListener`'s confirm dialogs follow the same pattern. The shared lookup now lives in `com.baidu.searchsdk.web` as `ResourceUtil.getResourceId(context, type, name)`. It resolves the name through `context.getResources().getIdentifier(name, type, context.getPackageName())`. The new `PromptDialogHelper` already calls it, so the older callers are the ones that differ.

The new method takes its arguments in the same order as the old call sites: context, then type, then name. Because of that I only rename the method at each call. No argument moves, and every type and name string stays exactly as it is. I could leave some calls on the old helper, but two lookups that should agree would then sit side by side, so I switch every caller at once. This covers the web view, `LightBrowserWebChromeClient` and `DownloadStartListener`, and the other callers across the project still need a search.

The menu positioning code reads `defaultALVHeight` from `UrlUtils.getMenuMargin(getContext())`. That call becomes `UrlUtils.toPixels(getContext())`. I still need to confirm that `toPixels` returns the same pixel value for the margin. If it doesn't, the check that puts the menu above the selection, or below it when `subViewScreenY < 0`, will move. The name is unclear for something that takes only a context, so I want to read its body before relying on it.

As an edge case, `getIdentifier` returns 0 for a name it can't find. Inflating or showing a toast with 0 then fails at runtime, and this change leaves that behaviour as it is. A test should check that every type and name pair the browser uses resolves to a non-zero id in the host package. It should also check that the menu's top margin in pixels equals the value used before. The menu should still get the up-arrow background when it would go past the top of the screen, and the down-arrow background otherwise.